The error code manager falls back to the common error title and message through hardcoded numeric resource IDs. Those numbers are unreadable and silently point at the wrong string, or at nothing, once resources are regenerated. The fallback should stay tied to the intended strings across builds.

Right now COMMON_ERROR_TITLE_ID and COMMON_ERROR_MESSAGE_ID are raw integers, 2131624460 and 2131624459. The class builds resource names from error codes using the "error_message" prefix and the "string" type. When no matching name resolves, it falls back to these two IDs. Generated resource IDs are not stable when the resource table changes, so the literals can drift onto unrelated strings with no compile error. The fix is to reference R.string.cloud_game_error_title and R.string.cloud_game_error_message, which means importing the app's R class. I'm keeping the constants rather than inlining R references at each call site so every use stays in one spot.

Those two string entries have to exist in the resources with exactly those names. I'll confirm that, or add them, or the build fails. A test should pin down that an unknown error code resolves to the text of those two strings, and that a known code still resolves through its name-based lookup.